The mm channel that the application reads at startup comes through an older channel utility, and the project wants that logic moved to a dedicated channel reader. BaseApplication should read the channel from the new reader. Any failure must still mean "no mm channel", so startup keeps working.

Right now BaseApplication gets mmChannel by calling ChannelUtil.getMmChannel(this) inside a try block. The catch is empty, and the comment says a failure counts the same as having no mm channel. Channel reading is being moved into a ChannelReader class whose entry point is readChannel(Context). So I switch both the import and the call over to ChannelReader.readChannel(this). I leave the try/catch exactly as it is, so the fallback behaviour does not change. I'm not adding validation here, because the comment already makes this spot lenient on purpose.

Some things still need a look. ChannelReader.readChannel should return the same value format that getMmChannel returned, probably a string or null. Later code that uses mmChannel, such as TextUtils checks, depends on that. I also have to search for any other callers of ChannelUtil before I remove or deprecate it. A test should show that mmChannel comes out the same for an APK with a channel and for one without, and that an exception thrown by the reader still leaves the default value in place.